In RoundProgressView, and in several other views and listeners, Android framework integer literals are passed where named constants exist: Paint flags, accessibility importance, visibility, measure modes, SDK levels. Comments have to explain what each number means. The code should say what it means directly, with behaviour unchanged.

The RoundProgressView constructor builds its Paint with the raw value 1 and calls setImportantForAccessibility with 2. Each call carries a comment that says 1 is the anti-alias flag and 2 is "not important for accessibility." The numbers are correct, but they are opaque. A reader has to trust the comment, and if someone edits the literal, the comment goes stale without anyone noticing. I'll swap in Paint.ANTI_ALIAS_FLAG and View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are compile-time constants with the same values, so the behaviour is identical. I'll trim each comment to its intent: smoothing the rounded ends, and keeping screen readers off the bar.

The same pattern shows up elsewhere, so I'll fix it in step. ProgressRing has Paint flags, SDK level 28 (which becomes VERSION_CODES.P), TypedValue unit 2 and accessibility YES. MotionOverlayView has hide-descendants and MeasureSpec.EXACTLY. There is also INVISIBLE in the password listener and SHOW_IMPLICIT in the UI task. No new tests are needed beyond confirming the build still compiles and the rendering is unchanged.